In tab mode with light tabs on and the search tab off, opening a source's page from outside the browse flow switches to the wrong tab instead of Browse. The pages open inside the Browse tab, so the user doesn't see them. Always turn to Browse in tab mode.

Right now updateTabSelection, in tab mode, calls setCurrentTab(1) when AppConfig.lightTabsEnabled is set and AppConfig.searchTabEnabled is not, and calls setCurrentTab(0) in every other case. Outside tab mode it always calls setCurrentTab(1), the middle page. The special case assumes Browse sits at index 1 in that layout. As I read supplyTabs, both of its layouts put Browse at index 0, and the sources' pages open in its BrowseRootFragment. Under that combination of flags, index 1 is some other tab, so the opened page stays hidden behind it. The fix is to drop the flag check and always select index 0 in tab mode. I'll leave the non-tab branch alone. I'll also document on the method where the pages live, so the index doesn't drift again. The goToHome parameter still needs a look, since neither branch appears to use it.

For tests, the shared Services.open helper should click "Browse" inside the indicator tab bar itself. It should then wait until the pager's current item equals that tab's child index, which proves the Browse page is the one resumed. The Qobuz flows then check that pages opened from Browse actually show: sign-in, new release, search, and favourites.